When the album file screen is opened without an album extra, the list stays empty and no name is set. Tapping the add button still asks for storage permission and opens the picker, even though there is no album to add into. With no album, adding should do nothing.

In initView, mAf is read from the "album" serializable extra and can be null. The code already treats that case: the list stays empty and the name is not set. The click handler ignores it, though. When the id is iv_add, it calls PermissionUtil.requestPermission, and the callback probably opens a file picker and later works with mAf. So without an album, the user gets a permission prompt and a picker that leads nowhere, and may hit a null mAf after picking. The smallest fix is to add a guard to the iv_add branch so it only runs when mAf is not null. Back still finishes as before. I'll also update the initView comment so it says adding does nothing. I'm not hiding the button or showing a message, because that would change the layout and how the screen looks.

For the test, I build the activity with no extras and clear the started activities. Tapping iv_add must then start no activity for result.